A ParticleFX can't be created without an owner today: the constructor throws a NullPointerException when owner is null, and completing the effect throws again once owner is gone. Standalone effects, and effects finishing after their owner is cleared, should work without crashing.

Right now the ParticleFX constructor reads owner.drawOrder unconditionally to put the effect one step above its owner, so passing a null owner fails immediately. particleEffectComplete has the same assumption: it checks owner.gameObject, and the old comment says owner must still be set there. But deallocate() clears owner, so a completion callback that arrives after deallocation, or for an effect that never had an owner, dereferences null.

The smallest fix is a null guard in both places. In the constructor, a null owner just leaves drawOrder at whatever GameObject gives it by default. That is probably fine, though the default still deserves a check. In the completion path, forwarding to owner.gameObject only happens when both owner and its gameObject are non-null. removeVFX still runs before that when removeOnComplete is set. I'll update both comments so they stop claiming owner is required. Tests should construct with a null owner and then fire completion, both with a null owner and after deallocate(), and expect no exception.